Several test classes reset SDK singletons by reaching into a private static field "instance" through reflection, each with its own inline copy of that code. The duplication is easy to let drift and clutters setup methods. Tests should share one way of clearing these singletons between runs.

In SplashPrivacyTest's setup, the splash has to run before the game starts the SDK, so the test clears BingoSdkCore's singleton. It does this with three lines of reflection: look up the declared field "instance", make it accessible, and set it to null. RewardAdTest has a private resetSingleton helper with the same body, which it uses for RewardVideoAdHelper and CsjSdkManager. TestSupport already holds shared test plumbing such as the stub server and the looper helper, so it is the natural home for a single public static version.

Keeping the helper in one test class and calling it from another would couple unrelated tests. A shared utility keeps the assumption that a class stores itself in a static field "instance" in one place. Once this file calls the shared helper, it no longer needs the java.lang.reflect.Field import. The setup behaviour stays the same, and since the method already throws Exception, the checked exceptions still propagate. The existing tests passing unchanged is the check here.